When the APK download fails to write to disk, the error is printed and then ignored, so the task acts as if the download succeeded and can leave a truncated APK behind. The same happens when external storage is not mounted. These failures should be surfaced instead of passing silently, a half-written file should not remain, and the output stream should always be released.

Right now the block that writes the downloaded APK opens a FileOutputStream inside the try, copies through a 2048-byte buffer, and closes the stream only on the success path. Both catch blocks, FileNotFoundException and IOException, just call printStackTrace. So a failed write leaves the stream open, leaves a partial file on disk, and the caller sees no failure. When the storage check at the top fails, the method also does nothing.

I'll declare the stream before the try so a finally block can close it whenever it was opened, and swallow any IOException from that close. On FileNotFoundException I'll rethrow as a RuntimeException. On IOException I'll delete the file first, since a truncated APK is worse than none, then rethrow. I'm using an unchecked exception because the method's signature probably can't declare checked ones. The missing-storage branch gets an IllegalStateException. How AsyncTask callers handle these new exceptions still needs a look. A test should cover that a mid-write IOException deletes the file and propagates.